The course study list has three problems. A course deleted elsewhere stays visible in the list, because only its ID stops being tracked. When the fragment's view is recreated, the list comes back empty even though data is already loaded. And a full initial load that returns no result leaves the screen without any failure state. The list should drop deleted courses, survive view recreation, and show the load-failed view when the first load fails.

The fragment configures mCourseListView in view setup: it enables pull refresh, disables load-more and sets the listener, but it never reattaches an existing mLearnListAdapter. If the view is rebuilt while the fragment keeps its adapter, the new list view has no adapter. I set the adapter there whenever mLearnListAdapter is non-null, which restores the data without a reload. The delete-event handler removes the ID from mCourseSet and then calls updateCourseData(mCourseList). mCourseList still holds the deleted Course, so the list redraws with it. I remove every entry whose getId() equals the deleted ID from mCourseList. I iterate backwards by index so removals don't shift the elements still to be checked, and I null-check the list because the event may arrive before any load.

In the data callback, a null result is handled only for tag 0.3F (stop load-more) and 0.2F (stop refresh). Tag 0.1F, which I take to be the full load, returns silently, so the screen probably stays in its loading state. I add a branch that calls showLoadFailedView() for that case, keep the early return, and update the comment. Tests should check three things: a delete event removes the course from the displayed list, a recreated view shows the prior items, and a null result on a 0.1F load shows the failed view while 0.2F and 0.3F only stop their indicators.